The FAQ content screen passes bare magic values to the support backend and compares against them. Evaluation strings like "useful" and "useless", ticket filter and sort strings like "unfinish" and "asc", and the integer 1 for the "go to question" way are spelled inline. The same values also appear in the search fragment and the container activity, so a typo or a change in one place silently breaks the others. I want these call sites to use the shared protocol definitions, with no change in behavior, so the values are defined in one place and easy to find.

In the FAQ content fragment, tapping bt_yes or bt_no calls commitFAQEvaluation with the literal "useful" or "useless". Later, inside the commit callback's run block, it compares the evaluation string against those same literals to decide between usefulState() and the useless branch that checks isGoBack. The contact-us path reads helper.getGotoQuestionWay(this) and compares it to the integer 1. If that fails, it calls requestTicketBriefList with "unfinish", offset 0, limit 10 and "asc". Every one of these values is a protocol detail repeated by hand, and the search fragment and container activity repeat them too.

The cause is plain duplication. There is no single definition of what the server expects. The send side and the compare side of the evaluation in this file must also stay in sync by convention alone. I'll use FAQEvaluationType.USEFUL and USELESS in both places: the calls to commitFAQEvaluation and the equals checks in the callback. The checks keep the constant.equals(evaluation) form, which stays null-tolerant on evaluation. For the ticket list I'll use TicketFilterTypes.UNFINISH and QuerySort.ASC, and for the way check Constant.IGGTSNativeGotoQuestionWayTypes.GOTO_QUESTION_WAY_1. I'm leaving 0 and 10 as literals. They are paging arguments, not protocol enumerations, and naming them isn't part of this cleanup.

I'm choosing string and int constants over real enums because the request service and getGotoQuestionWay already take strings and ints. Switching to enums would ripple through the service signatures and the container's bundle handling. I need to check that these constant holders exist in the protocol packages with exactly the current values ("useful", "useless", "unfinish", "asc", 1). Otherwise this would quietly change what goes on the wire. The same substitution applies in FAQSearchFragment, where I'll also rename mWay to gotoQuestionWay. It applies in IGGContainerActivity for the default way 2, the bundle fallback, the entrance switch, and the confirm-state 0/1 check, which becomes ConfirmState.UNCONFIRM_UNEVALUATION and CONFIRM_UNEVALUATION. Separately, IGGPingController.destory gets its spelling fixed to destroy, and IGGMessageManager and MessagesTest must be updated to match.

A test should pin down the values themselves. Each constant should equal the literal it replaces, so a later edit to a constant fails loudly. Tests should also check that an evaluation committed as useful drives usefulState while useless drives the other branch, and that way 1 still goes straight to gotoTicketForWay1.